SockUtil.CRC32 gives wrong hashes for input containing bytes at or above 0x80, such as UTF-8 "é". It should match SuperFastHash, which reads 16-bit words as unsigned. Otherwise keys with such bytes hash differently from what the rest of the system expects.

SockUtil.CRC32 is really a SuperFastHash port. It works in a long and masks with 0xFFFFFFFFL to act like a 32-bit unsigned value. The problem is that bytesToShortL probably returns a signed short. When a word's high byte is 0x80 or above, that short is negative and sign-extends. That corrupts the add in the main loop, the add in the tail, and the value shifted left by 11 in the main loop. The tail cases for 3 and 2 leftover bytes have the same problem. The fix is to mask each word read with & 0xFFFF right where it is used. I prefer that to changing bytesToShortL, because other callers may depend on its signed result.

The single-byte tail adds data[len*4], a signed byte. SuperFastHash also uses a signed char here, so I keep the byte signed. But the sum can drop below zero before the next shift. So I mask the sum back to 32 bits right away.

The test should pin three inputs: "ééé" in UTF-8 (a full block plus a 2-byte tail), "aé" in UTF-8 (a 3-byte tail whose word has its high bit set), and "é" in ISO-8859-1 (the 1-byte tail with a negative byte).